Whenever the map asks for the next client address to visit, or for the circle drawn around it, the address list finds that client again by its id. These calls happen often during map updates. I want the next pending address kept at hand once the list has been recomputed, so both requests return quickly. The results must stay the same: the same address, still as a copy, and still nothing when no address is pending.

Today the recompute pass walks the addresses. Each one that is neither finished (`getTravailTermine`) nor marked skip (`getNePasTraiter`) gets the next `mapmark_ordre`. The one that receives order 1 has its id stored in `id_prochain_client`, which otherwise stays -1. Later, both the circle method and `getNextClientAdresse` call `getIdClientAdresse(id_prochain_client)` to get the object back. That lookup is probably a scan through `listeClientAdresse`, so we pay for it on every map refresh, even though the recompute pass already had the object in hand. I will keep a `prochain_client` reference next to the id. It is set in the same branch as the id, and it is reset to null in the same place where the id is reset to -1. That way the two cannot drift apart during a recompute. I keep the id itself and leave the `> 0` guards alone, because they still carry the meaning that no address is pending. I am not replacing the id with a null check in this change.

`getNextClientAdresse` still returns `Clone()`, so callers never get the live object. One edge case: if the list can be changed between recomputes, the cached reference could point to an object that has been removed. The old id lookup had a similar staleness problem, so I need to check how list updates trigger a recompute. A test should check that the next address is the first address that is neither finished nor skipped. It should also check that the returned object is a separate copy, and that when everything is finished the method returns null and no circle is produced.